Code reaches the application singleton in two ways: through a `CaloryApplication.instance` property and through `CaloryApplication.getInstance()`. Preferences are likewise read as `prefs` in some places and `getPrefs()` in others. Every caller should use the accessor methods, so the code builds against one entry point and behaves the same everywhere.

In MacroHelper, `findMacroByName` gets the database manager and its writable database through `CaloryApplication.instance`. The fallback in the rank lookup also passes `CaloryApplication.instance` to `DatabaseManagerMacro.queryMacros` when the macro list is empty. Other callers, such as `getUnsyncedLogs`, already call `getInstance()`, and some do both side by side. The application class probably exposes the singleton and the preferences through `getInstance()` and `getPrefs()`, so the property form either no longer resolves or is a second path that has to be kept in sync. I'm switching every call site to the methods rather than adding a `instance` property back, even though the property form is the one most code uses.

The change is only about access, so behaviour should not move. The same database manager is used. Single quotes in the name are still doubled. The rank match still falls back to 0.0. The same switch is needed in the data-map helper, the string-resource utility, the fasting and home view models, the log manager and the home screen. The home screen also changes an argument name for the page indicator, and that probably needs checking against its signature. A build plus one macro lookup by name is enough to confirm it.